The quote-lists screen builds its pages through a project-specific pager adapter base and a fragment host wrapper, not the standard support-library pager adapter and fragment manager. Its page-change hook overrides a listener type and method with opaque one-letter names, ViewPager.h and a(int). This makes the screen hard to read and out of step with the other pager-based screens being moved to the standard API. The quote-lists screen should use the ordinary support-library pager types. Behaviour must not change: one or two pages, and a refresh whenever a page is selected.

Today OnlineQuoteListsActivity creates its PageAdapter from getFragmentHost(). The adapter extends FragmentPagerAdapterBase and takes a FragmentHost2 in both constructors. When application.hasFeature() is true, it gets the QuoteListFragment plus an OnlineWorkspacesFragment as a second page, and a TitlePageIndicator is attached. Otherwise only the list fragment is paged. The indicator's listener is an anonymous ViewPager.h whose a(int) calls refreshAll(). The comment says any page change runs the same update path as onResume, so that moving to the workspaces page applies pending flags and refreshes it if it was marked. The names h and a are unclear and say nothing about intent.

The need is consistency and readability. Sibling screens such as KeyFiguresActivity, EstimatesDetailsActivity and the tabbed quote-list activity are all moving from FragmentHost2/FragmentPagerAdapterBase to android.support.v4.app.FragmentManager and FragmentPagerAdapter, so this screen should follow the same pattern. The least invasive move is to keep PageAdapter and its BaseFragment[] pages array as they are. I only change the superclass and the constructor parameter type to FragmentManager, pass getSupportFragmentManager() at both construction sites, and swap the imports. For the listener I use ViewPager.SimpleOnPageChangeListener and override onPageSelected. That keeps only the one callback we care about, where implementing the full listener interface would add empty scroll-state methods. Whether the old a(int) really matched onPageSelected is not something the comment asserts. The whole refresh-on-page-change behaviour rests on that, so I should confirm it rather than assume.

Edge cases to check: the class comment says saveState() returns null, so the adapter saves no page state. I need to confirm the override still exists and still compiles against FragmentPagerAdapter's signature. FragmentPagerAdapter tags fragments by item id, and the existing getItem/getCount overrides must match its abstract methods. After a configuration change, the standard adapter may reuse fragments that the FragmentManager restored, instead of the freshly constructed ones held in pages. That is worth a look, since the old base may have behaved differently. BaseActivity must expose getSupportFragmentManager(), which the sibling activities already call, so it probably does.

Beyond this file, the other pager screens change in step, and FragmentHost2 and FragmentPagerAdapterBase may become unused elsewhere; that needs a look. A test should pin down three things. With the feature on there are two pages, in order list then workspaces, and with it off there is one. Selecting the second page triggers refreshAll exactly as onResume would. Rotating the device does not duplicate or lose pages.